The video and novel download code still uses `DownloadManager2` from `com.baidu.searchbox.downloads`. Callers should use `DownloadManager` from the same package. That covers the episode list loader and its sibling loaders, activities and views. The aim is for every caller to go through a single download manager, so download queries and controls behave the same everywhere.

`EpisodeListLoader` builds a `DownloadManager2.DownloadQuery`, sets the status filter to 8, and adds the gathered download ids when there are any. It then constructs `DownloadManager2` from the content resolver and package name and stores the resulting cursor in `mCurrentCursor`. `DownloadManager2` is also used in `DownloadedVideoLoader`, `DownloadedVideoCursorLoader`, `DownloadStatusLoader`, `DownloadVideoTabActivity`, `NovelBookShelfFragment` and `DownloadVideoItemLayout`. The work is a straight retarget to `DownloadManager` in each place: the import, the nested `DownloadQuery`, the constructor, and in the item layout the static `isRetryableError`. That relies on `DownloadManager` exposing the same API. I still need to check the (ContentResolver, String) constructor, `setStatusFilter`, `setIds`, `setOnlyVisible`, `appendSelection`, `orderBy`, `query`, and `isRetryableError`.

I'm not adding an adapter or alias for `DownloadManager2`. A half-migrated codebase would keep both paths alive. `VideoDownloadManager.retryDownload` takes the manager instance, so its signature probably has to accept `DownloadManager` too. The query logic, including the non-empty ids requirement, stays untouched. A test should check that the episode list query still returns only downloads with status 8 for the given ids, and that the tab count of visible video downloads is unchanged.